The serving-type mapper's first parameter is called `cafe`, but it actually holds a `CafeServingType`. That misleads anyone reading the icon selection or the UI construction. It should be named for what it holds, and the mapping behaviour must stay exactly the same.

Right now `map` takes a `CafeServingType` under the name `cafe`. It branches on `cafe.name` to pick a drawable, with unknown names falling back to the packaging icon. It then passes `cafe.name` and `cafe.description` positionally into `DepartmentServingTypeUi`, followed by the icon, `tableName` and `selected`. The name suggests a whole cafe when the value is one serving type, which makes the `when` on names like "pack", "tray" and "table" harder to follow. I'll rename it to `servingType` and update its three uses. I'm not touching the types, the positional argument order or the icon fallback.

Before renaming, I still need to check whether any caller passes this argument by name as `cafe =`. Such a call would stop compiling. I also need to look at how the `ObjectMappie3` base declares its parameter names, because Kotlin warns when an override renames them. A mapping test that checks the name, description, icon, table name and selected flag, including the fallback for an unknown name, should pass unchanged.